Leaving the letter-reading screen and coming back leaves it without a live render loop, and the current letter's bitmaps are already recycled. On tall screens, tapping the right arrow where it is drawn does not advance the letter. The "dhago" word also plays the "dhobi" recording. All three break basic reading and listening.

Today surfaceCreated in AlphabetRead sets running and starts the thread only while it is NEW. surfaceDestroyed joins the thread until it ends, recycles hSindhi and the other letter bitmaps, and then returns. When the surface comes back, the old thread is TERMINATED. Nothing starts a loop, and the bitmaps it would draw are gone. A Thread cannot be restarted, so the only option is to build a fresh MathBoxThread when the old one has terminated. Its construction loads the current letter's bitmaps and the sounds again. Because they are reloaded, surfaceDestroyed should also call Sound.release so loads do not pile up. I also make running volatile, since the UI thread writes it and the render thread reads it. The dhago sound is loaded from R.raw.dhobi, which is a plain copy slip, and it should load R.raw.dhago.

For the tall-screen arrow, the touch region is probably computed differently from where the arrow is drawn for the screen width, and the rescaling code near the bitmap sizing needs a look. I want tests for both problems. On a 600×1000 surface, a tap at 470,962 followed by a slide should reach alphabet_counter 2. Creating, destroying and re-creating the surface should leave a live thread and an unrecycled hSindhi. That test should destroy the surface in a finally block so the thread does not leak into other tests.